The occasion question in onboarding is still built on the old onboarding base classes and the old flow navigator, while the rest of the onboarding flow has moved to the newer selector and fragment framework. This fragment should sit on the same framework as the other question screens. It should report its selection, analytics properties and continue state the same way they do, and advance through the shared flow. Behaviour must not change. Picking "No" still skips the date step, and any other answer still opens the date screen with the same arguments.

Right now `OccasionFragment` extends `SingleSelectBaseFragment` and implements `SelectorCallback`. Through those it overrides `items`, a `selected` property, `analyticsParams()` returning string values, and `createItemView`. It sets its subtitle with `setSubtitle`. In `select` it stores the choice in the activity-scoped `OccasionViewModel` and keeps a synchronous copy in `selectedOccasion`. It then calls `refreshContinue()`, and either calls `flowNavigator.goNext()` for `Occasion.NO` or calls `navigateSafely` to `action_global_occasion_date` with its own arguments. The old base and navigator are what everything else is moving off, so this screen has to follow.

Moving to `SelectorHiltFragment` with `SingleSelectorCallback` is mostly a matter of matching names. `items` becomes `options`, and `selected` becomes `getSelectedOption()`. `analyticsParams` becomes `getAnalyticsProperties()`, whose map takes `Any?` values. I keep the same "occasion" key and the apiKey value there. `createItemView` becomes `createOptionView`, `select` becomes `onOptionSelected`, and `setSubtitle` becomes `setSubtitleRes`. Two changes need more care. First, the new base exposes its own `viewModel`, which drives the flow through `openNextScreen()`. My activity-scoped occasion model therefore has to be renamed to `occasionViewModel`, or it would clash with the inherited property. Second, `refreshContinue()` has no direct equivalent. Enabling Continue now goes through the screen's presenter. Calling `notifyHasSelection()` on `controller` requires a cast to `BaseSelectorPresenter`. That cast fails at runtime if this screen is ever given a different controller, so the presenter wiring still needs a look. The date navigation keeps the same action and arguments and just switches to `safeNavigate` with the AndroidX `findNavController`.

I could have kept a thin adapter over the old base. But the date step is moving off `OccasionBaseFragment` onto the binding-based onboarding fragment in the same pass. Keeping a shim would leave two navigation paths alive for one small flow. Both occasion screens now advance through `viewModel.openNextScreen()`, so the whole flow moves together.

The ordering in `onOptionSelected` stays as it is. The view model update is launched first, then `selectedOccasion` is set synchronously. That way `getSelectedOption()` and the analytics read the new value straight away, even before the coroutine runs. On view recreation, `selectedOccasion` is still refilled from `occasion`, filtered for non-null and collected only while STARTED. The options still keep the declaration order of `Occasion.values()`. Other pieces change alongside: the date fragment, and `OccasionViewModel`, whose state flows become public and whose plan loading moves to a separate loader. Layout and navigation graph entries probably need checking too.

A test should pin down that choosing `Occasion.NO` calls `openNextScreen()` and never navigates to the date action. Every other occasion should navigate to `action_global_occasion_date` with the fragment's arguments. Selection should mark the presenter as having a selection. `getSelectedOption()` and `getAnalyticsProperties()` should reflect the latest pick. After recreation, the restored choice should come back from the view model.